View lookups in the UI layer go through a separate holder of ID constants, `app.ui.attrs.ViewIds`, instead of the IDs that the Android resource system generates. This is an extra indirection that can drift from the layouts, and it hides which layout resource an ID belongs to. Every lookup in the department adapter, the cake ingredient dialog, the order confirmation screen, the checkout department group adapter and the related screens should refer to the generated resource IDs directly. Behaviour must stay the same.

The department adapter's view holder finds its nested product list by `BTNProduct`. In its init block it gives that list a `LinearLayoutManager`, a vertical `DividerItemDecoration`, the nested adapter and `clipToOutline = true`. `bindViewHolder` writes the department name into `BTNSection`. Both constants come from `app.ui.attrs.ViewIds` rather than from `R.id`, and the other screens use the same holder. Each lookup depends on that class matching the generated IDs, which is an indirection with no clear payoff.

I will change each reference to the `R.id` equivalent, for example `R.id.BTNProduct`, `R.id.BTNSection`, `R.id.rv_ingredients` and `R.id.ordersList`. I will also drop the `ViewIds` imports, since `com.taltelin.orderahead.R` is already imported where I need it. I am keeping the repeated `findViewById` calls as they are. Caching the views or moving to view binding would be a bigger refactor than this task needs. Each `R.id` name has to exist in the layouts these views inflate. I still need to check that, because if `ViewIds` ever mapped a name to a different ID, a lookup could start returning null. The calls with `!!` in the dialog and fragment would then throw instead of failing quietly. Once no caller uses `ViewIds`, it can probably be removed, but I need to search the whole project first.

A compile of the whole project is the main check: any missing `R.id` name fails at build time. Beyond that, a UI or instrumentation test should confirm that a department row shows its name and lists its products. It should also confirm that the checkout group rows still hide and show the time-slot views correctly.